When the app starts, the media scan does not compare against the index saved by earlier runs. A file deleted while the app was closed leaves its row in the index, and unchanged files may have their rows rewritten. The start's scan should work from the saved index. Rows for deleted files should go, new files should get rows, and untouched files should keep their rows as they were.

FileStoreDatabase holds a map that the scan compares each folder against. Nothing fills that map from the saved tables, so the scan probably starts as if the index were empty. Each CacheStore can already return its rows as FileTreeNode objects through loadAll on the open database. I will build the map from all stores. First I collect every node, then key the directory nodes by path, then attach each node to its parent's children by name. Doing it in two passes means it does not matter which table a parent directory comes from. For this to work, rows read from the DirectoryCache table must come back with isDir true. A node whose parent is not saved simply stays unattached. Loading has to happen after acquire() and on the store's worker, so it runs after earlier pending writes.

The scanner therefore queues the load on the store's executor and starts its workers only once the load is done. When a folder is gone, its child directories now need to be broadcast to every table, so the rows of files beneath them are removed too. The test should delete an archive and add one before a restart. It then checks that the table's paths are exactly the survivor and the new file, and that the survivor's rowid does not change.